The 3D canvas code checks annotation and measurement types against bare numbers. The label check uses 19, the angle check uses 21, and finished two-point measurements are passed 20. Nothing in the code says what these numbers mean, and they could silently drift from the type definitions on the annotation class. The canvas should refer to these types through the named type values the annotation class already defines, so the drawing and measurement code reads clearly and stays in step with those definitions. Drawing and measurement behaviour must not change.

The canvas compares `ca.getType()` against the literal 19 in several places. These are the first drawing pass, which draws those entries as text labels with a 15-pixel leader line, and the measurement loop, which skips them with `continue`. There is another drawing block that builds label text for them, and the pass that sets their status to 3 so the drawing loops, which draw only status 1, leave them out. The angle display at the middle vertex is keyed on 21. Both spots that end a two-point measurement call `sm.finishMeasurement(20)`. The code works, but a reader has to guess what each number means, and nothing ties these numbers to the type values on `CAnnotation`.

I want each literal replaced by the matching constant on `CAnnotation`: `TYPE_DISTANCE` for 19, `TYPE_MEASURE_ANGLE` for 21 and `TYPE_MEASURE_LENGTH` for 20. These constants already exist on that class, so no other file has to change. Before relying on them, I need to confirm each one's value is exactly the literal it replaces, or the label, skip and angle branches would quietly start matching different annotations. The name `TYPE_DISTANCE` is a slightly odd fit for entries the comments describe as text labels. I'll keep the existing constant rather than add a new one, but it is worth checking what the class means by it.

I could pull the three values into private constants inside the canvas, but that just moves the magic numbers into a second copy that can drift. Using the annotation class's own constants keeps one place that defines the types. The change is purely a substitution. Conditions, control flow, the status checks (1 to draw, 3 to hide) and the calls to `finishMeasurement` keep their structure. I also want to make sure I catch every occurrence in the file, including the mouse-handling paths that finish a measurement after the second point or outside torso mode. A leftover literal would leave the code half-migrated.

Behaviour should stay identical, so a test mostly needs to pin the constant values: `TYPE_DISTANCE` equals 19, `TYPE_MEASURE_LENGTH` equals 20 and `TYPE_MEASURE_ANGLE` equals 21. Beyond that, a measurement finished through the canvas should still be created with the length type, and entries of the label type should still be skipped by the measurement loop.